On the About screen, the option that zips the databases and shares them with support closes and reopens a different database holder from the one the app actually runs on. The open database should be closed before zipping and be usable again afterwards.

Case 6 in AboutActivityClickListener reads DatabaseHolder.database and DatabaseHolder.dao and closes them. It zips the files into the "sharing" folder under the cache dir, then calls DatabaseHolder.reopen(). JiffyApp, however, opens the database through AppContainer.initDatabase() once AppContainer.app is set. So the live SQLiteClosable and DatabaseConnection are probably AppContainer.database and AppContainer.connection. That means the zipped files may come from a database that is still open, and the reopen probably refreshes a holder nothing else reads. Another option is to make DatabaseHolder forward to the container, but JiffyApp still gives DatabaseHolder its own app reference, so I leave that holder alone. Instead I point this listener straight at AppContainer's fields and at initDatabase().

The order stays as it is. If either field is null, no file is written. The reopen comes only after the archive is closed, and a failure while zipping is only printed, so the reopen and the share still go ahead. A test should share, then check that AppContainer's repositories still read and write entries afterwards.